The dialog file holding the cancellation dialog and the slide button no longer builds. Several of its imports do not resolve. Two of them point at a package whose name, `unnamed`, is unclear and which does not exist in the project. The slider track is typed against a Material 3 type that the current library no longer offers, and the button colours are requested from an object that does not provide them. The file needs to compile against the current Compose Material 3 library and our design-system theme, with the dialog, button and slide button looking and behaving as intended.

The file builds `CancellationDialog` and `CdgZigSlideButton`. It cannot compile today for four separate reasons.

First, it imports `ShadowStyle` and `ZigDialogProperties` from a package called `unnamed`. That name is unclear and nothing in the project provides it. Second, `slideButtonTrack` returns `@Composable (SliderPositions) -> Unit`, but the Material 3 `Slider` overload we use now hands the track a `SliderState`. Third, the tap button builds its colours with `SpacingTokens2.buttonColors(...)`. `SpacingTokens2` is an alias for `CdgZigThemeTokens`, a spacing and theme token holder, so it is the wrong owner for button colours. Fourth, `cdgZigShadow` and `cdgZigInnerShadow` are imported from the theme package, which probably no longer exposes those names.

Here is how I plan to fix each one:
- For button colours, I switch to `ButtonDefaults.buttonColors`. I keep the same positional arguments: container, content, disabled container and so on.
- For the track, I change the lambda parameter type to `SliderState`. I still need to check that the track body does not read any `SliderPositions`-only members, such as `activeRange` or `tickFractions`.
- For dialog properties, I alias `androidx.compose.ui.window.DialogProperties` as `ZigDialogProperties`. That keeps the call site readable, but I must confirm the arguments passed there match `DialogProperties`' parameters.
- For shadows, the theme appears to offer `rectangleShadow` together with a `CdgZigShadow` style holder. I import `rectangleShadow` under the two old names. The call sites then keep reading as `cdgZigInnerShadow` and `cdgZigShadow`, and only their style arguments change to `CdgZigShadow.MediumShadow`.

I chose aliasing over renaming every call site to keep the edit local. Renaming would be cleaner long term, but it would touch more lines without changing any behaviour.

The shadow mapping has edge cases I need to check. The inner call passes `cornerRadius` first and the style second, by position. The outer call passes only `style =` by name. So `rectangleShadow` must accept a corner radius in first position and must either default it or allow it to be skipped, and I need to confirm both call forms resolve. I also need to confirm that `rectangleShadow` still draws something reasonable where the old code asked for an inner shadow. Otherwise the track will look different from the thumb's outer shadow, so I want to check this on screen.

The neighbouring dialog code is being rewritten to plain composables at the same time. `LoadingDialog` becomes a `@Composable` that calls `Dialog` with both dismiss flags off. The `ComposableSingletons` content is written as ordinary Compose too. Anything else in the module that imports from `unnamed` should probably get the same treatment, so I will search for that package. I will also search for other `SliderPositions` usages.

Tests I want:
- A build of the module is the first gate.
- A UI test should render `CdgZigSlideButton`. It should verify that the track lambda is invoked with a `SliderState`, and that dragging the thumb still updates the value.
- A test of the cancellation dialog should check that the tap button uses `ColorPalette.buttonContainer()` when enabled and the disabled container colour when disabled.
- A screenshot of the thumb and track would show whether the shadows match what we expect.